Several Robolectric test classes each keep their own private copy of the same helpers. One taps a dialog button after checking that it is on screen, and another answers the app's runtime permission request as a user would. These copies have already started to drift: their signatures differ, and one does not idle the main looper. I want a single shared version that every test uses, so the behaviour stays consistent and new tests can call it.

UnboundActivityTest has a private tapShown(int id). It always looks the button up in ShadowDialog.getLatestDialog(), asserts that the button is shown, and clicks it. MainActivityTest has a private tapShown(Dialog, int) with the same body, except that the caller passes the dialog in. IssueDynamicActivityTest has a private answerPermissions that can grant or deny, fills in the results and idles the main looper. UserInfoActivityTest writes the grant-only case inline. It relies on the results array defaulting to 0 for PERMISSION_GRANTED, and it never idles the looper. I am moving both helpers into AppTestCase as protected static methods, which adds some imports there.

For tapShown I am keeping the form that takes the Dialog. Passing the dialog explicitly is more general than the latest-dialog variant, so the two UnboundActivityTest calls change to pass ShadowDialog.getLatestDialog(). answerPermissions takes a plain Activity in place of IssueDynamicActivity. In UserInfoActivityTest it replaces the inline block with answerPermissions(activity, true). That call now also idles the main looper, which should be harmless before its waitFor, but the test still needs to pass once it is rerun. The imports that become unused need cleaning up. These are ShadowActivity, PackageManager and Arrays in IssueDynamicActivityTest, and ShadowActivity in UserInfoActivityTest. UnboundActivityTest probably also has an unused View import left now, so I should check it. The existing tests are the check, and they should stay green unchanged.